When sign-in, sign-up, Google sign-in or the password reminder is refused by the server, the user gets no explanation. The screens' error handling only closes the loading dialog, so the server's message (wrong password, taken email and so on) is never shown. A refused reply should show that message in a warning and still report the failure to the screen. Also, after a successful sign-in only the user id is kept. When the server sends the user's profile along with the reply, it should be kept too, so the app has it right after login.

Today each response handler in this client parses the JSON and, if `checkResponse(json)` passes, reads `response.message` and calls `callback.onSuccess()`. For sign-in it also stores `auid` through `activity.saveLoggedInUser`. When the check fails, these handlers do nothing more themselves. Whatever `checkResponse` does on failure, whether it calls `onError` or records a message, still needs a look. Either way, the screens' `onError` only dismisses the loading dialog, so the server's reason never reaches the user.

I want one private helper, shared by the reminder and sign-in paths, that answers "was this refused?". It checks `isSuccess(json)`. If the reply is a refusal, it stores `errorMessage(json)` in `responseMessage`, posts a warning through `DialogHelper.showWarningDialog` on the UI thread, calls `callback.onError` with an exception carrying that text, and returns true so the caller returns early. I could instead put the dialog into every screen's `onError`. But the client already holds `activity`, and one place covers all four flows, so doing it here is less duplication. I am not changing the shared `checkResponse`, because other services such as the profile service use it and should not start showing dialogs. Rewriting the `if` blocks as an early return also keeps the success path flat.

The listener probably runs off the main thread, which is why the dialog goes through `runOnUiThread`. `responseMessage` is set before that runnable is posted, so the dialog shows the refusal text. On success, the sign-in reply may carry a `user` object. I build a `UserProfile2` from it and call `activity.saveProfile`, but only when `jresponse.has("user")`, so replies without a profile keep working as before. A missing `auid` or a malformed body still lands in the catch block and goes to `onError`. The class comment needs updating to mention the profile and the shown message. `saveProfile` on the base activity and the `UserProfile2` JSON constructor need checking.

Tests should pin down four things. A refused sign-in shows a warning dialog with the server's message, calls `onError`, and calls neither `onSuccess` nor saves a user. A refused password reminder behaves the same way. A successful sign-in that includes `user` stores both the id and the profile. A successful reply without `user` still succeeds.